Several of the generated binding classes for layouts with included layouts, including the video control container, no longer line up with the data binding runtime. They reach into the included bindings' internals, call a method on them whose name and purpose are unclear, and declare the field-change override with a parameter order that doesn't match the base class. Please bring them back in line so they build and behave as the library expects.

Right now the constructor links each included binding (topStartView, topEndView, buttonContainer) back to this container by assigning its mContainingBinding field directly. In sibling classes the same link goes through an oddly named field `m`. executeBindings clears mDirtyFlags under the lock and then calls `d()` on each include, and it is unclear what `d()` is. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class probably declares it as (int, Object, int), so this @Override doesn't line up. The direct field writes also probably depend on access the library doesn't grant outside its package. Rather than loosening visibility or guessing at `d()`, I'll use the protected helpers ViewDataBinding probably already offers. setContainedBinding sets the parent link, and executeBindingsOn runs an included binding's pending work. Those helpers keep the library's own bookkeeping intact.

The null guards around each include in the constructor stay. The include order in executeBindings, topStart, topEnd, then buttonContainer, also stays. The switch body of onFieldChange needs no change; only the parameters are reordered. The same rewrite applies to the extended video control, user progress card, activity log, health tracker metric and labelled input bindings, plus any others that still use the old forms. A test should check that the classes compile and that a change raised by an include with fieldId 0 returns true and marks the container dirty. It should also check that an unknown local field id returns false, and that executing the container's bindings also runs each include.